When a user adds a custom leave type, deletes it, and then adds another, older leave records of the deleted type must not start showing the new type's name. Nothing in the record-work job tests guards this. The records would silently be labelled with the wrong kind of leave. We want a test that pins the expected behaviour down.

Custom leave types live in LeaveTypeConfigExt. addCustomLeaveType returns an identifier, or null, and deleteCustomLeaveType removes one. getLeaveTypeName turns an identifier into a display name. The risk is identifier reuse. If the next add hands back the identifier that was just freed, every existing record stored under it would resolve to the new name. "年假" entries would then read as "婚假". I am not changing production code here, so I am writing a regression test in RecordWorkJobsTest that mirrors what the custom leave type dialog does. I still need to confirm that the current allocation never reuses a freed identifier.

The test logs in through JobTestSupport.login with a fresh phone number so it does not share config with other tests. It adds "年假", deletes it, and adds "婚假". Both adds are asserted non-null with the bang operator. It checks two things. First, the new identifier differs from the deleted one. Second, the deleted identifier now resolves to the generic "请假" followed by the identifier, not to any user-given name. That fallback string is what getLeaveTypeName should return for an unknown type, and I still need to check this against its implementation before relying on it.